Tapping a button "within" some other text in the UI test helper is unreliable. The scope only works when that text sits on a tappable node with exactly that label. Tests need to scope by any visible part, such as a card or a dialog title, and still reach the right button.

Today `tap` resolves `within` with `find(root) { it.texts().contains(w) }`. From the `find` helper, that only returns a node that is itself tappable and whose texts contain `w` exactly. A plain label, a card or a dialog body never qualifies. When `w` is only part of a longer string, the lookup fails. It also picks the first match, which may not even hold the target. I want the scope to be any node, tappable or not, whose texts contain `w` as a substring and under which a tappable node shows `text`.

To get there I need a plain walk over every node. `find` filters for tappables and `fields` filters for value-change nodes, so neither fits, and I'll add an `all` walk next to them. The walk is pre-order, so ancestors come before their descendants. Taking the last match therefore prefers the deepest container over the root or an outer wrapper that also qualifies. Among siblings, the later one wins.

One edge case stands out. The containment check needs an exact `text` match, while the final lookup still falls back to a substring match. A scope that holds only a partial match fails with the new message, which names both `w` and `text`.

A test should pin down a case with two same-labelled buttons, where each sits under a different non-tappable heading.